In the sticker grid, recycled rows can show stale content. An item without a sample image keeps showing the previous item's picture. A read-only list can still respond to taps left over from an earlier bind. Each row should reflect only its own item and mode.

Today onBindViewHolder resets visibility on every bind, but it leaves two other things alone. When sampleImage is null, the let block starts no load. That leaves whatever drawable the recycled ImageView held from its last item. When readOnly is true, no listener is set, but an ItemActionClickListener attached during an earlier bind stays on itemView. Because readOnly is a var, a list that switches to read-only still fires item actions on recycled holders, and the listener may even point at a stale position.

The fix is to make every branch write state explicitly. The null-image path sets the drawable to null, and the read-only path sets the click listener to null. I am keeping the null case free of the placeholder or error drawable, as the existing comment says, and only clearing the view. I am not cancelling a pending load here. Whether ImageLoader needs an explicit cancel to stop an in-flight request from landing on the reused view is worth a look. Tests should bind a holder with an image and then rebind it with a null sampleImage, and expect no drawable. They should also bind with readOnly false, flip it to true, rebind, and expect no click listener.